A CallServiceInitiated event that this class's own writeMSG produces cannot be read back. The reading constructor parses only the connection call ID and event cause from the fixed part. It also expects tag 76 as the mandatory field. But writeMSG sends the full fixed part and the connection device under tag 25, so every decoded message fails with "Required Data missing" or is misparsed. The goal is that a written event decodes to the same field values, including the connection and calling device IDs, so round trips through the wire format work.

Today the reading constructor reads connectionCallID and eventCause as the whole fixed part. Everything else there stays at its Java default, and the stream position is wrong for the message fields that follow. The switch accepts tag 76, stores it in monitoredDN and puts it in the map. The required-data check then throws code 6 when 76 is absent. writeMSG sends the fixed part in a longer order: monitorID, peripheralID, peripheralType, connectionDeviceIDType, connectionCallID, lineHandle, lineType, service number and ID, skill group number, ID and priority, callingDeviceType, localConnectionState, then eventCause. It sends the connection device as tag 25, so the reader and writer disagree on both layout and tag.

I make the reader follow the writer, not the other way round. The writer's layout is the one the rest of the code builds on. Sibling event classes such as CallFailed, CallConnectionCleared, CallOriginated and CallRetrieved are being moved to tag 25 as well. I read the fixed fields in exactly the writeMSG order, using readUINT and readUSHORT to match each width. Tag 25 fills connectionDeviceID and is the required field. Tag 27 fills callingDeviceID and stays optional, so it is null when absent. Both go into this.mfields so writeMSG can send them again. If a tag repeats, the later field replaces the earlier one in the map. Tags 229 to 231 keep their present handling. The comments that still name tag 76 as required now need updating.

A test should build an event, write it, and decode it. It should check that every fixed field and both device IDs match the originals. It should also check that a message without tag 25 still throws code 6, and that one without tag 27 leaves callingDeviceID null.